The helper that decides a lazy list item's content type is named TasksItemsLambda. That name describes how it is implemented, a lambda, and not what it is for. It is also used by the stats heatmap, not only by task lists, which makes it confusing. The heatmap cell code calls the per-day focus total timeInSeconds, but that name says nothing about the focus meaning. I want clearer names that say what each thing represents, with no change in behaviour or in how the heatmap looks.

In HeatmapWithWeekLabels, itemsIndexed gets a contentType built as TasksItemsLambda(9, data)(index). That callable class lives in the tasksScreen package and reports a content type per index. The class is being renamed to ItemContentType in its own file, keeping the same constructor and the same (Int) -> Any? invoke. The only things this file has to change are the import and the call site. Neither the kind argument of 9 nor the data list changes. Because the class comment says an out-of-range index throws IndexOutOfBoundsException, I keep calling it only with the index that itemsIndexed hands over, exactly as the code does now.

Inside the cell I also rename the remembered timeInSeconds to focusTime. The value is still remember(stat) { stat.totalFocusTime() }. I'm not asserting anything about units in the name, since the alpha math only multiplies it by 0.6f and divides it by maxValue. The colour rule is unchanged. A positive value gives primary with alpha focusTime * 0.6f / maxValue + 0.4f. Anything else, zero included, falls back to surfaceVariant. The shape, the tooltip click and the key logic stay as they are.

Every other call site of the old class name still needs checking and updating in the same change. Otherwise the build breaks. Tests should confirm that ItemContentType returns the same values the old class did for the same kind and index. The heatmap should still use primary for days with positive focus time and surfaceVariant for zero, with alpha rising toward 1 as the value nears maxValue.